The controllers and services that turn request JSON into beans, or pick a region-specific service implementation, have to cast every result by hand to the type they just asked for, e.g. `(SqxxModel)`, `(HashMap)` or `(SfxxTjCommonService)`. These casts repeat the target class that was already passed in. They clutter every endpoint, and a mismatch between the requested class and the cast type only shows up at run time. Callers should receive a value of the requested type directly, with the compiler checking the assignment, and runtime behaviour of the endpoints must not change.

Every call to `PublicUtil.getBeanByJsonObj(data, X.class)` in this controller, apart from the log calls that request `Object.class`, is wrapped in a cast to `X`. This covers `SqxxModel` in the apply save, `CqxxModel` in the batch apply, and raw `HashMap` in `submitDfghSq`, `creatBdcSqsPdf`, the mailing endpoint and `saveTjApply`. The two lookups of `SfxxTjCommonService` through `InterfaceCodeBeanFactory.getBean(sfxxTjCommonServiceList, Constants.register_dwdm)` are cast the same way. The same pattern repeats in `ApplySwxxController`, `QueryJsswFcjyController` and `SqxxServiceImpl`, and there it also covers `DesensitizedUtils.getBeanByJsonObj`. The casts are there because these helpers hand back a plain `Object`, even though the caller has already said which class it wants.

My plan is to have the helpers return the requested type. I expect to make the conversion methods generic in the class argument. For `getBean`, which takes no class argument, I expect it to infer the return type from the element type of the list it is given, though the element type of `sfxxTjCommonServiceList` still needs a look. Once the helpers return the requested type, every cast at the call sites is redundant and can go, including the cast on fastjson's `JSON.parseObject(result, Map.class)` in `SqxxServiceImpl`, which is already typed. I am not adding typed wrapper methods per bean class. That would multiply methods for no gain, since the `Class` argument already carries the type.

Runtime behaviour should stay identical. With a generic return type the compiler places a checkcast at each call site anyway, so a conversion that yields the wrong type still fails with the same exception at the same place. Null passes through casts unchanged, so the checks `if (sqxxModel != null)` and `cqxxModel == null || CollectionUtils.isEmpty(...)` keep working as before. The log calls that request `Object.class`, such as the one in `saveTjApply`, still just get an `Object`.

The case I want to think through is the assignment of a raw `HashMap` result to `HashMap<String, String>`, as in `sqxxMap` here and `hashMap` in `ApplySwxxController`. Passing `HashMap.class` gives `Class<HashMap>`, so the result is raw, and assigning it to the parameterised type is an unchecked conversion. That is exactly what the old `(HashMap)` cast did, so it is no worse and still compiles. The values are not guaranteed to be strings either way. `(JSONArray) map.get("wlxxList")` keeps its cast, because `map` is raw and `get` returns `Object`.

Beyond this file, every other caller of the three helpers has to compile against the new signatures. Callers that passed a variable or wildcard `Class` need checking. So does any code that relied on the result being `Object`, for example passing it to an overload whose choice depends on the static type. The controllers and `SqxxServiceImpl` are the obvious ones, but I will search the whole project for remaining casts on these calls so the cleanup is consistent.

For tests, the main guarantee is that the project compiles without new errors. Beyond that, a small test on the conversion helper should pin down three things: that converting a JSON object to a bean class yields a populated instance of that class; that converting to `HashMap` yields a map with the expected keys; and that null or unparsable input keeps its current result, so callers' null checks still fire. For `getBean`, a test that selects an implementation by region code and gets it back without a cast covers the inference.